The book tab's reservation page loads its classes only once, when the page opens. If I open the location selector ("Locations to book at"), tick another location such as Downtown Studio and press Done, the page still lists only the classes of the locations that were selected before. I have to leave the tab and come back to see the new ones. The page should load the classes again whenever the locations to book at are saved, so a newly ticked location's classes appear right after Done, next to the ones already shown.

Today `BookClassesFragment` starts two coroutines in `viewLifecycleOwner.lifecycleScope`, one for the staff list and one for the classes. The second calls `getClasses` with a `MultiLocationParam` for the tab's program ids, from today through six days ahead, and then renders the result. A success loads the classes, a partial result adds each message and then the classes, and an error adds its message. Nothing in the fragment listens for later changes to the chosen locations, so saving a new selection has no effect until the view is built again.

`LocationCache` already offers `observeLocations()`, which emits when the saved locations change. I plan to inject it and wrap the existing load in a collect over that flow, so each emission runs the same fetch and the same `when`. I choose this over a callback from the selector, because the cache is the single place where the saved locations live and the fragment should not depend on the sheet. The initial load needs the flow to emit the current value when collection starts. That is probably how it works, since the test expects classes right away, but I need to confirm it, or the page would open empty.

The collection runs in the view lifecycle scope, so it stops when the view is destroyed, as the one-shot load did. `runCatching` stays inside the collect block. A failed fetch turns into an error text rather than an exception, and the collection keeps going for later saves. Emissions are handled one at a time, so a slow fetch delays the next reload instead of running beside it. I also need to check whether `loadClasses` replaces the earlier rows, so that a reload does not duplicate classes. The class doc comment should say that the page loads again when the locations are saved.

In `BookTest` I will seed a second class, "Noon Spin", at location-1, and save gym 2 with `SaveGymId` before the activity starts. The test then asserts that only "Sunrise Pilates" shows at first. Next it opens "Locations to book at", ticks "Downtown Studio", presses Done, and polls the main looper until "Noon Spin" appears, then asserts that both "Noon Spin" and "Sunrise Pilates" show.